The metering shortcut list misbehaves in two ways. If a supported metering mode has no matching entry value, the name and icon lists fall out of step with the value list, so rows show the wrong label or icon, or fail outright. Separately, recycled rows are returned without being refreshed, so scrolling shows stale icons, ids and click targets. Every row should always reflect its own position.

The constructor fills mValueList with the kept modes, then walks it and, for each one matching an entry in mNameValue, appends to mNameList and mDrawableList. A mode with no entry adds nothing to those two lists but stays in mValueList, so indices drift apart. The existing comment only warns about this. I copy the kept values aside, clear mValueList, and re-add each value only when a match is found. That keeps all three lists the same length and index-aligned, and an unmatched mode simply disappears. It is better than adding placeholders, which would show a blank row. I also recycle the mDrawable typed array once I have read the resource ids from it, since nothing reads it later in the constructor.

In getView, all binding (setId, the icon, text and click listener) sits inside the convertView == null branch, so a reused view keeps whatever it last showed. I close that branch right after inflation so the binding runs for every call. A test should pin down that an unknown supported value yields equal list sizes, and that a recycled view gets the new position's icon and id.